SaveActivity's title setup contains leftover clutter. It looks up two colours whose results are never used, and it carries a lint suppression and imports that exist only for those lookups. I want that dead work gone so the method says only what it actually does, with title behaviour unchanged.

In initTitle, SaveActivity calls ContextCompat.getColor twice, once for R.color.colorPrimary and once for R.color.white, and discards both return values. The method is annotated @SuppressLint("PrivateResource"), which is probably there only to quiet lint about one of those colour references. The only real effect of the method is that it sets title to the savephoto string when title is empty. Since title starts null, the first call always gets that string. The colour lookups have no side effect worth keeping, so I can delete them. I would rather not wire the colours into anything, because nothing in the method uses them.

Once the lookups are gone, the annotation and the ContextCompat and SuppressLint imports are unused, so they go too. The intent parameter stays as it is. I won't judge whether other code needs those colours; that still needs a look. The same cleanup mood applies elsewhere, for example dropping pointless final modifiers on anonymous-class methods in EraseActivity. A test should check that the title still falls back to the savephoto string when it is empty.